The custom photo screen is unreliable. Pressing the shutter twice quickly, or getting a second focus callback, can fire a second capture while the first is still in progress and crash. If no camera can be opened, the screen throws instead of reporting that the camera cannot start. The preview size and picture size chosen rarely match the screen's shape, and applying camera settings can be refused. The camera should open or fail gracefully, pick sizes that fit the screen's aspect, apply settings cleanly, and take exactly one photo per shutter press.

There are several separate faults in this activity and I want to fix them together. The first is capture. In onAutoFocus, a successful focus calls takePicture with nothing checking whether a capture is already running. The camera_photo click handler does the same: it calls autoFocus or takePicture whenever camera is non-null and fewer than 8 photos are held. takePicture stops the preview, and calling it again before the picture callback restarts the preview throws. A double tap, or a second focus callback, is enough to trigger this.

The cleanest guard is the isPreviewing flag, which already tracks this state. I clear it right before each takePicture call, both the direct call in the manual-focus branch and the one in onAutoFocus. I set it again right after startPreview in the finally block of the picture callback, so it is restored whether or not saving succeeded. The click handler then also requires isPreviewing, and onAutoFocus requires both success and isPreviewing. I still need to check where the flag is declared and first set to true when the preview starts, because if it starts false the shutter would never work. I prefer this to disabling the button, because disabling would not cover the duplicate focus callback.

Opening the camera is the second fault. When Camera.open() throws, the fallback opens index getNumberOfCameras() - 1. That index is -1 when there are no cameras, and the fallback also fails when another app holds the camera, so the second exception crashes the activity. I wrap the fallback in its own try and print the stack trace. camera stays null, and the path that reports the camera cannot start should take over. I need to confirm that surfaceChanged actually checks for null before using the parameters.

Size selection is the third fault. Preview sizes come in sensor landscape order, with width greater than height. The target, however, is width*3/4 by height*3/4 of a portrait surface, so a 1080x1920 surface asks for 810x1440 and can never match well. I order the target as max by min of the surface dimensions. screenRatio has the same mismatch: screenWidth/screenHeight is below 1 in portrait, while size.width/size.height is above 1, so the exact float equality in the picture-size loop basically never succeeds. I compute the ratio as max over min instead. I also replace the equality with a tolerance of 0.1, because real sensor sizes seldom divide to exactly the screen ratio. That tolerance is loose enough to accept 16:9 sizes on slightly taller screens, and still separates 4:3 from 16:9. The existing layout code swaps width and height for the portrait view, and I leave it as it is.

The fourth fault is applying the parameters. A preview is already running by the time setParameters is called, and many devices refuse a new preview size while it runs. I call camera.stopPreview() just before setParameters. The setPreviewDisplay call that follows does not start the preview by itself, so I should verify the preview really is started again after this point.

For tests, on a device or emulator I want to check these cases. Rapid double taps on the shutter should produce exactly one takePicture and no crash. A second onAutoFocus(true) while a capture is in flight should be ignored. Failures of both open calls should leave camera null with no exception. For a 1080x1920 surface the target passed to pickPreviewSize should be 1440x810. For a 16:9 screen the picture-size loop should accept a 1920x1080 size within MAX_PIXELS.